The work-permit form tests do not cover the commitment letter (form type 112003) signature flow. A worker can sign the pad on the letter's signature row and confirm, but nothing checks that the signature image is uploaded and stored as that item's value. Nothing checks either that submitting the letter without the worker's name is still refused with the "有必填项未填写" dialog while the form's finishStatus stays unchanged. This coverage is wanted so signing and required-field checks on this screen do not regress.

The existing tests in WorkPermitFormsTest log in, create a work with newWork, fetch a form and open its activity, then check item values via item(wrfSn, code). None of them drives the Letter0fCommitmentActivity signature row. On that screen the list in lv_detail has 11 rows, and the last one (index 10) holds a signatureview and a tv_sign confirm button. Signing should upload an image and write its URL into item 11200305. I want a test that exercises this end to end against the fake server.

To sign, I need a stroke the pad accepts. A small static helper can dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents with increasing timestamps from SystemClock.uptimeMillis(). That is simpler than shadowing the view's internals and goes through the real touch handling. After tapping tv_sign, I wait until item 11200305 has a non-null itemValue. To check that the file really reached the store, I take the path from the URL after the host, skipping past the scheme by searching for "/" from index 8, drop any query string, and look it up with server.store().file. A non-null value for itemValue alone wouldn't prove the upload happened.

The second half pins the negative case. Only the signature is filled, and the worker's name is not, so tapping tv_newjob must show a dialog whose tishi_message reads "有必填项未填写". The local form's finishStatus must still be 1. I wait for ShadowDialog.getLatestDialog() to be showing before reading it, and I call settle() after the adapter reaches 11 rows so the rows exist before row(list, 10) looks one up.